The operation list item's switch setup calls setMSwitchStatus and setMSwitchState on EDSwitch. This no longer fits how the switch exposes those values, and it breaks the build alongside the wider cleanup. The item should set the switch's status and enabled state through the switch's properties, with the same behaviour as before.

When showSwitch is true, EDOperationItem makes the EDSwitch visible. It sets its status to ON or OFF from switchStatus, and its state to NORMAL or DISABLE from enable. Both values go through explicit Java-style setter calls. Probably mSwitchStatus and mSwitchState are Kotlin properties on EDSwitch, so the idiomatic form from Kotlin is plain property assignment. That matches the other edits, such as EDIntroductionDialog now assigning mButtonText, mButtonType and the other button fields directly. Still, I want to confirm how EDSwitch declares them.

The fix is only the call syntax. The conditions, the null-safe lookup on R.id.ed_item_switch, the order (status before state) and the GONE branch all stay the same. A property setter should run the same side effects, such as refreshing the drawable, but I need to check that EDSwitch's setter does this and is not just a backing field. A test should check that a disabled item shows its switch in DISABLE and that switchStatus maps correctly to ON and OFF.